The opportunity lead details screen no longer builds against its view model. The fragment still refers to event types, UI state fields and view-model methods under names the view model does not use, and it inherits from a base class instead of the Hilt-generated one the rest of the app's fragments use. The screen needs to compile and behave as before: show the lead's details and questions, open the accept, decline and app-update dialogs, and navigate correctly once a lead is accepted or declined. Accepted leads should open in the standard job lead details screen.

Right now the fragment extends OpportunityLeadDetailsFragmentBase under a bare @AndroidEntryPoint. It is unclear what that base class provides. The header comment says Hilt is needed only so viewModels() can supply the view model. InstantConnectFragment uses the explicit form, @AndroidEntryPoint(Fragment::class) extending its generated Hilt_ class, so I'll use the same form here: annotate with Fragment::class and extend Hilt_OpportunityLeadDetailsFragment. That also means importing androidx.fragment.app.Fragment. The doc comment stays as it is, because it still explains why the annotation is there.

The main breakage is naming. The view model's UiState exposes leadTaskTitle, titleWithConsumerName, consumerComments, dateReceived, leadNumber, leadFee, isConsumerCommentsVisible and projectInterviewQuestions. The fragment reads the same values through an "Alt" suffix on each name, which the view model does not have. The event names differ too. The view model emits OpportunityLeadAction.ShowAppUpdateDialog, and the fragment's when branches should match the other sealed members by the same convention: ShowAcceptDialog, ShowOpportunityLeadDeclined, OpportunityLeadAccepted, ShowDeclineOppLeadDialog, OpportunityLeadFailed. On the app-update event the flag the fragment reads is forceUpdate, not isForceUpdate. I'll rename every reference the fragment makes and leave the logic inside each branch alone. That covers the popBackStack-before-navigate ordering, the non-cancelable dialogs, the lead fee as the accept message argument, the child fragment manager for AppUpdateDialogFragment, and clearing questionsLayout before it is rebuilt.

The method calls need the same treatment. The header's accept button calls postLeadFeeEvent, which probably emits ShowAcceptDialog with the fee. The dialog's positive button calls userClickedAcceptFromDialog, which runs the actual accept and later emits OpportunityLeadAccepted. The decline dialog's positive button calls userClickedDecline, then removeLead, then pops. The header's decline button already calls userClickedDecline. I still need to check that method in the view model: if it is the one that emits ShowDeclineOppLeadDialog, then confirming in the dialog would reopen the dialog instead of declining. I should confirm what it does before settling that call.

For the accepted case, the non-redesign path currently navigates with OpportunityLeadDetailsNav.toLeadById, passing isOpportunityLead = false. I'll switch it to toJobLead with only the leadId, which opens the accepted lead in the normal lead details screen. I need to confirm toJobLead exists on the nav helper and that its destination takes a lead id. The redesign branch keeps its navigate call with getDefaultTransitionNavOptions. The view model renames its flag to showLeadDetailsRedesign, so if the fragment reads the old showShowLeadDetailsRedesign in a part of the file I'm not touching, that reference needs updating too.

Other work goes with this. The view model's safe args now come from OpportunityLeadDetailsFragmentArgs, so the nav graph entry has to generate args under that name. The leftover base class should probably be removed once nothing extends it. The Hilt setup also has to generate Hilt_ classes for the explicit-superclass form, which InstantConnectFragment already depends on.

Tests should check that each OpportunityLeadAction case leads to the right result. An accepted lead pops and then navigates to the job lead with the correct id. A decline pops and then goes to recommendations. The app-update dialog receives forceUpdate and dateString unchanged. A view-model test should check that updateUiState fills each renamed field, including "Free" when the fee is zero and comments hidden when empty, and that the header accept click produces the accept-dialog event instead of accepting right away.